The helpers that GpuDriverHelper.ensureDriver and the home settings screen use have misleading names. DriverPromptRunnable also asks whether to overwrite an existing config, not only about drivers. CustomSettingsProgressLambda has nothing to do with custom settings specifically. Their mode parameters are all called classId, which says nothing. The helpers should be named for what they do, and behaviour must stay exactly the same.

Today ensureDriver posts a DriverPromptRunnable with mode 0 to the UI thread to ask whether to download a missing driver. HomeSettingsFragment reuses the same runnable with mode 1 to ask about overwriting a config. ensureDriver then wraps CustomSettingsProgressLambda in withContext(Dispatchers.Main): mode 0 shows the progress dialog, and mode 1 dismisses it after downloadDriver runs on Dispatchers.IO. These names tie general-purpose helpers to one caller. The opaque classId fields make the mode values hard to read.

I'm renaming the classes to ConfirmPromptRunnable and ProgressDialogLambda rather than splitting them per use. Splitting would duplicate the continuation and dialog plumbing for no behavioural gain. The mode fields become promptId and action, and the click listener gets a clearer name too. The invoke parameters get proper names, and the redundant casts go. The integer values stay put: 0 and 1 here, and 0/5/6/7 for the answers. The unchecked cast to a suspend CoroutineScope lambda also stays. Every reference must be updated, including the import in HomeSettingsFragment, and the rest of the project still needs a search for leftover old names. A test should confirm that the download prompt still resumes true or false and that the dialog still shows, then dismisses.